On the "my collections" screen, pull-to-refresh can get stuck. If I pull while offline, the spinner stops and "无网络" is shown. But after the connection returns, the next pull never finishes: the spinner keeps turning. The same happens when no sales id is stored or when the request fails, because the background loader never learns that the fetch is over. Every pull should end cleanly however the fetch ends: with data, with an empty page, with no network, with no account, or with an error. A later refresh must also still work. The record screens have the same fault and need the same behaviour.

Today `GetDataTask.doInBackground` sends `GET_DATA` to `mHandler` and then enters `synchronized (mThread)` and calls `mThread.wait()`. The handler runs `getMyCollects(page,10)`. The only thing that ever calls `mThread.notify()` is the `GET_DATA_SUCCESS` branch, and only when `flag` is false. In every other outcome the worker thread stays blocked. With no network, `getMyCollects` clears the progress bar, calls `onRefreshComplete` and shows the toast, but it never notifies. With an empty `salesId` it does nothing. A failed HTTP request produces no success message either. So the visible spinner may stop while the task itself never returns. That task is probably holding up AsyncTask's serial executor, which is why the next pull after coming back online never completes.

There is also a lost-wakeup race. `GET_DATA` goes out before the worker holds the monitor. The main thread could then run the fetch and handle a fast reply, and call notify before the worker reaches `wait()`, which leaves the worker waiting for good. I will send `GET_DATA` from inside the `synchronized (mThread)` block. The handler's notify needs the same monitor, so it cannot run until `wait()` has released it. That closes the window without adding a second flag or a latch.

Next, every way a fetch can end has to produce a wake-up. `GET_DATA_NULL` already means "end the refresh", so I will make it notify as well, and send it in three places: from the empty-`salesId` branch, from the offline branch, and from a new `OnHttpTaskfailed` override that calls `super` first. I still need to confirm that this override has the right signature in `AbsActivity`. `GET_DATA_SUCCESS` should notify unconditionally. The `flag` check only decides whether this is the first load that ends the indicator. It should not decide who gets woken, because initDataList sets flag back to true, so a pull still waiting when a full reload starts would otherwise never wake. I chose this over giving each path its own notify call because the handler is the one place where all outcomes already meet, on the main thread.

Edge cases: a notify with nobody waiting, such as the initial load or the offline path outside a pull, is harmless. If the empty-page path sends `GET_DATA_NULL` and then `GET_DATA_SUCCESS`, as happens in the record screen, there are two notifies. The first wakes the task and the second finds no waiter. I should check whether the collection screen's success handler does the same. Calling `onRefreshComplete` twice on the offline path also looks harmless. The `Integer.parseInt(salesId)` requirement for a numeric id does not change.

The same three changes have to go into `RecordActivity` and `RecordActivity1`: send inside the monitor, notify on both success and null, and send null on the no-request paths. The comments on the handler and the task also need updating, since they currently say that only a success with `flag` false wakes the task.

A test should pull the collection list offline and wait until it stops refreshing. It should then restore the previous active network, pull again, and check that the second refresh also ends. Without the fix, the second refresh is the one that hangs. The record lists should get the same offline-then-online check.